Repository calls currently return an untyped result type. Callers cannot tell from the signature what a success carries or what error a failure holds, so they have to cast. We want success and error types carried in the result, so that mistakes show up at compile time.

Today `execute` and `executeAndHandleErrorCase` in BaseRepository return a bare `Result2`, and the error handler also produces a bare `Result2`. Since `Success` and `Failure` wrap `Any?`, every `fold` downstream yields `Any`, every `map` yields a bare `Result2`, and callers cast. Now that `Result2` is becoming `Result2<out V, out E>`, with `Failure<E>` extending `Result2<Nothing, E>` and `Success<V>` extending `Result2<V, Nothing>`, these signatures have to name type arguments. Otherwise they will not compile.

I'll type both as `Result2<Response<T>, NetworkError>`, and the errorHandler lambda likewise. That needs the `NetworkError` import. The default handler's `Failure(ApiError(...))` should fit only if ApiError is a NetworkError, so I need to check that. The same goes for whatever this function builds for timeouts and no-network, presumably ServerError2. Covariance should let `PingErrorMapping`, which returns `Failure<PingError>`, be passed as the handler, but only if PingError is a NetworkError. That still needs a look. Callers such as CallariaGatewayRepository then `map` the response to domain types. A test should pin down that a failing response yields a `Failure` carrying `ApiError` with the response's HTTP code.